The daily reminder is meant to fire at noon, but it often doesn't. If the app is opened in the afternoon, the first alarm is set for a time that has already passed today, instead of tomorrow's noon. The trigger can also land up to a second after 12:00:00. Whatever hour the app is opened, the first reminder should be at the next exact local noon, and it should repeat daily.

Right now MyService_Dia builds a Calendar, moves it to the next day only when the current hour equals 12, then sets the hour to 12 and the minute and second to 0. It leaves milliseconds at their current value. Opening the app at 13:30 therefore schedules today's noon, which is already in the past. AlarmManager probably delivers a past trigger immediately, so the user gets a reminder at the wrong time. I'll change the check to hora >= 12, so any time from noon on rolls to tomorrow. I'll also zero MILLISECOND so the trigger lands on noon exactly. The comment about milliseconds drifting goes away. I'm keeping the inexact repeating call, since the system is allowed to delay delivery anyway. What I'm fixing is the first trigger time being computed wrongly.

The existing test only checks that two daily alarms exist. I'll extend it to run at a morning hour (9.5) and an afternoon hour (13.5). Between runs it cancels the guard PendingIntent so the service schedules again. For every alarm it should assert that the interval is INTERVAL_DAY and that the trigger falls after now and no later than one day ahead. It should also assert that the trigger, shifted by the default time zone offset, sits exactly at 12 hours into the day. That pins down both the rollover and the zeroed milliseconds.